The view models for idea comments, forum detail and basic info each check connectivity through a different helper. Depending on the file, that helper is network.NetworkUtils, app.util2.NetworkUtils, util.NetworkUtils or common.CommonUtils. This scatter makes it unclear which check is authoritative, and it keeps several overlapping utility classes alive. All of these screens should use one shared connectivity check. Their offline behaviour must stay exactly as it is: show the network error toast, stop any refresh or load-more indicators where they are stopped today, and return early.

In IdeaSecondFtVM, every network-bound action begins with `if (!NetworkUtils.isNetworkAvailable())`, where NetworkUtils is imported from `network`. Those actions are loadComments, likeComment, reportComment, cancelLike and deleteComment. Sibling view models do the same through other NetworkUtils packages or through CommonUtils. I want one implementation behind all of them, and app.util2.AppUtils is the target. Because AppUtils is a common simple name, I'll write the fully qualified call `app.util2.AppUtils.isNetworkAvailable()`. Neighbouring files already import a different `app.util3.AppUtils`, and an import would clash there. I'll use the same form everywhere so the call sites read the same way.

Each guard body stays as it is. In loadComments, the offline path still shows `R.string.network_error_info` and calls both `finishRefreshing` and `finishLoadMore`, so neither pull indicator keeps spinning. The other methods just toast and return. The only thing that changes is which helper answers the question. I should confirm that AppUtils.isNetworkAvailable takes no arguments and, like the old helpers, probably relies on an application context, because this class also holds a `context` that I'm not passing. Once no call site uses the `network.NetworkUtils` import, I'll remove it.

The other files follow the same pattern. That includes IdeaSecondBottomVM, IdeaSecondFtBottomVM, DetailVM and BasicInfoVM. In BasicInfoVM, `CommonUtils.hideSoftInput` becomes `hideKeyboard` on the same object. DetailVM also swaps its `display.DensityUtil2` import for `app.util3.ResourceUtils`, so I need to check that what it used from DensityUtil2 is available there. A test should mock the connectivity check as false and assert three things: the toast fires, both finish events are raised in loadComments, and no request is issued.